ArticleFragment borrows its avatar and photo-meta types from ImageTitleFragments, declares webp as nullable, and has no nested models for the sport, reactions, structured body or tags that its adapters need to produce. The article model should be self-contained and match the article query's shape, so its adapters can type their results against it.

Today ArticleFragment.Blog takes its avatar type from ImageTitleFragments.Avatar, and MainPhoto takes its meta from ImageTitleFragments.Meta and holds webp as Any?. That ties article parsing to another fragment's models and probably lets a missing webp slip through silently. The companion adapters point to the fix. ArticleMetaAdapter builds ArticleFragment.Meta with non-null height and width. ArticleSportAdapter builds ArticleFragment.Sport with a SportID. ArticleTagAdapter and TypenameAdapter3 build ArticleFragment.Tag and ArticleFragment.StructuredBody. So I give ArticleFragment its own nested Avatar (url: Any), Meta, Sport, Reactions, StructuredBody and Tag, and make webp non-null. I keep each fragment's model separate rather than sharing one with ImageTitleFragments, because the selections can drift apart.

Reactions, StructuredBody and Tag each pair __typename with a fragment field, mirroring the rewind-and-reparse adapters. The SportID import has to come in. Any code that still builds ArticleFragment.MainPhoto with a null webp, or passes ImageTitleFragments types, needs a look. Tests should check that a payload without webp, height or width fails through missingField, and that a Tag or StructuredBody round-trips with __typename alongside its fragment fields.